The message centre has two problems. When a user taps a live-broadcast notice, the detail page opens with the toolbar title "关于我们" ("About us"), because the screen only knows that one title for HTML content. The notice's own heading, such as "直播预告" ("Live preview"), should be shown instead. The replies tab ("回复我的", "Replies to me") also needs to be checked against real data. When a course comment the user posted gets a reply, the tab should list it, showing the reply text next to the user's original comment. Both need regression coverage.

Today NoticeDetailActivity, when opened with open_type 2, always sets the toolbar to "关于我们". It then renders the HTML passed in "content". That was right when the only caller was the about page. The message centre now opens the same activity for shop notices, so the notice title is lost. The fix is to read an optional "title" extra and fall back to "关于我们" when it is absent, so the about page keeps working. The notice list adapter probably needs to put the notice title into the intent; I still need to check where the message centre builds that intent. I prefer the extra over a new activity or a new open_type because the rendering path is identical and only the label differs.

In MessageCentreTest, the existing notice-click test already captures the started intent. I will build a NoticeDetailActivity from that intent and assert the toolbar reads "直播预告". This test covers the intent extra and the activity reading it together.

For replies I am adding a new test. setUp needs to keep the token that TestBackend.newUser returns. The test calls add_order so the user owns course 1, then calls publish_comments with "讲得很清楚". The test backend has no endpoint for admin replies, so I set c.reply directly on the user's comment in State. I hold the state lock while doing that, and I match comments on TestBackend.user(token).uid. After opening the activity, the test asserts that the pager's second page title is "回复我的" and switches to it. It then settles the recycler and asserts exactly one row, with tv_content holding the reply and tv_class_name holding the original comment. Taking the fragment at index 1 assumes the fragment manager lists pages in order. That seems reasonable here, but I should confirm it if the test turns flaky.